The news-screen tests only check that the launcher shows its three sections and an "Updated" subtitle. Much of what a user actually does on the news side goes untested. That includes thumbnails loading, the connection-error dialog and its retry, the first-run welcome offer to turn on alerts, the section menu, "see more" paging, refresh and back in a category, the ad area at the bottom, and the five-tab bar moving between screens. Any of these could break without a test failing. I want end-to-end coverage of these user journeys against the stub news server, so regressions show up before release.

Right now the news test starts the launcher, waits for the headline list, and checks the three headline texts and that the sub-title begins with "Updated - ". Everything past that first render is trusted blindly. That covers the thumbnail fetch, the error path when the server cannot be reached, the welcome dialog, and the navigation to the category, menu, search, topics, report and customize screens. The base JobTest already gives me a stub NewsServer, a settable NoticeServer.BASE_URL, startNews, startNext, waitFor and texts. So most of this is writing journeys, not building harness.

For the thumbnail I extend the existing test instead of writing a new one. The first row's article_thumbnail should end up holding a bitmap as wide as Settings.instance().getThumbWidth(). That proves the image was both fetched and scaled. For the server-down case I point BASE_URL at a local port that refuses connections and build the activity directly. I wait for the latest alert and check its title is "Connection Error". Then I repoint to the stub server and press the positive button, and expect the list to reach three children. That tells me retry really reloads and does not just dismiss the dialog.

The first-run test clicks the positive button on "Welcome to News Reader!". It should see alerts enabled in Settings, AlertService among the started services, and a RegisterAlerts request carrying the US, World and Tech categories. Reading started services needs a helper in JobTest that drains the application shadow's started-service queue into class names. The helper is generic, so it belongs in the base class rather than here. The menu test waits for three rows in cat_list, checks the second says World, clicks it, and expects CategoryActivity titled World.

The see-more journey goes from the launcher's first section into its category, waits for six articles, then presses see more, refresh and back. The request counts are the sharpest thing to pin down: count=16 after see more, then count=6 after refresh. That shows paging adds ten and refresh resets to the base size. Back should finish the category and start NoticeNewsActivity. The ad test waits for AdView to initialise. It asserts the default ad is hidden and that the last child is a visible AdWhirlLayout, because that order is the "at the bottom" claim. The tab test checks the bar has five children and walks each screen's own bar in turn to customize and back home. Each bar has a different view id, which I have to get right per screen.

Lifecycle is the risky edge. Settings loads on a background thread, and these tests start more activities, so a loader still running can leak into the next test after the singletons are reset. The @After in JobTest should join Settings' loader, with a bound, before clearing statics. Tests also change BASE_URL, but pointAppAtServer sets it again per test, so that does not leak.

Alongside this, a reader-screen test file needs the story-download and video paths to respect the emulated external storage. So NoticeServer and VideoActivity should build paths from Environment.getExternalStorageDirectory() instead of a hard-coded sdcard path. The Twitter property setup also moves into a server helper. Each new wait is on observable state, never on sleeps, so the tests stay deterministic under Robolectric.